The bank job integration tests start the host from "032_mservice/src/main/resources/host-data.json". That path only resolves when the tests run from one particular parent directory. From the module's own directory they cannot find the host data and fail in setup. The tests should find their host fixture when run from the module itself, so they work under the normal module build.

Every job test's @BeforeClass calls startHost with a path to host-data.json. Tests such as GzrcbJobsTest, WebJobsTest and CibJobsTest pass that path with a "032_mservice/" prefix. Because the path is relative, it resolves against the working directory. So it only works if the JVM starts one level above the module, probably a repository root. A build tool running tests per module usually sets the working directory to the module, and the prefix then points nowhere. I'll drop the prefix so the path becomes "src/main/resources/host-data.json". The frontData paths under "stubs/..." look like they need the same thought. Still, they may resolve differently inside frontData, so I need to check how that helper locates files before touching them.

A classpath lookup would avoid working-directory trouble entirely. But startHost takes a file path and performs string replacements on its contents, so I'm keeping it file-based and changing only the path. The same edit goes into each job test class: Gzrcb, Web, Zrc, BocNet, BocEcny, CcbDc, Cib, NbbOpa, Scnx, IcbcOpa, Ocbc, CmbOpa and IcbcEcny. The port and data replacements stay exactly as they are. To check, run these tests from the module directory and confirm the host starts with the substituted front port.